On the subscription benefits screen that a premium member opens from the Me tab, the first benefit row can end up behind the toolbar or the screen's title. It is then hidden or cut off. The list should start below both so every benefit is readable. The screen test should catch this if it regresses.

The test thePremiumPlansBenefitsAreListed waits until the list has items and child views, and until the server reports the benefits as seen. It then walks the rows to check that each sits under the one before. It never compares the list with the header above it, so an overlap between the toolbar or subBenefitsTitle and the first row passes unnoticed. That is the layout defect the user sees. The layout fix itself needs a separate look.

I compare in window coordinates, taking each view's location from getLocationInWindow plus its width and height. Sibling-relative top and bottom would not work here, because the toolbar, the title and the RecyclerView's child sit under different parents. Rect.intersects tests for any overlap, whereas "first row's top ≥ title's bottom" would assume a vertical order. I check both the toolbar and the title in one loop, and the assertion message prints both rects for diagnosis. The check runs after the list has children, so getChildAt(0) is non-null. I also update the doc comment to say the rows lie under the title.